Test helpers are duplicated across the test classes. CollectionsTest keeps a private editor for MainActivity's own preferences. ScreensTest keeps a private reader for the rating counter, and it also builds that same editor inline. ScanTest reads the counter inline. The helpers should be shared so each test reads and writes these values one way.

Right now CollectionsTest has a private static helper that opens the "MainActivity" SharedPreferences and returns an editor. ScreensTest builds the same editor inline through RuntimeEnvironment.getApplication() when it marks the locked2 entries as scanned. ScreensTest also has a private method that reads "mCountShowRaiting" from MainActivity.APP_PREFERENCES. ScanTest spells out that same read inline in its assertion. All three classes extend AppTest, so the base class is the natural home for both helpers.

The editor helper does not depend on the activity, so I keep it static and package-visible. The rating counter reads through the activity field, so it becomes a package-visible instance method. Moving the helpers means the Context and SharedPreferences imports go to AppTest. CollectionsTest can then drop those imports and RuntimeEnvironment, as long as nothing else there uses them. ScreensTest and ScanTest switch to the shared calls. The existing tests should pass unchanged, because the keys, the preference names and the default of 0 stay the same.